The `quick_setting_destroy` handler in the launcher's broadcast receiver checks and sets the drag layer's visibility using raw integers 8 and 0. Readers have to remember what those numbers mean. Use the named visibility constants so the intent is obvious, with identical behavior.

When the `quick_setting_destroy` action arrives, the receiver checks three things: `launcher.mDragLayer` is non-null, its visibility equals 8, and the `pref_first_run_welcome` preference (default true) reads false. If all three hold, it sets the visibility to 0. Those literals are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. I'll swap in the constants and add the `android.view.View` import this file needs. The values are identical, so the condition still fires only when the layer is fully gone. An `INVISIBLE` layer still stays untouched, and the null check and preference check stay as they are.

This is part of a wider cleanup that replaces magic numbers with names, such as the widget host id 1055 now referenced as `Launcher.APPWIDGET_HOST_ID` elsewhere. Other places in the project probably still use bare visibility ints and may need a look. A test should pin down that this broadcast makes a `GONE` drag layer `VISIBLE` once the welcome flow is finished, and leaves it alone otherwise.